When a screen polls the dashboard from a coroutine whose clock runs ahead of the vehicle, as a Compose test clock does, a settings write made right afterwards can come back with the wrong reply. The settings hub does exactly this: it polls the dashboard from its composition and then writes settings. Each command should get its own response, so that writing settings reports "OK" no matter what clock the earlier poll ran on. Separately, a Gen5 battery's reported pack voltage should equal the sum of its cell voltages.

Commands to the vehicle are sent through `execute` and guarded by a `Mutex`. I think the waits for each reply are probably timed on the dispatcher of whoever collects the flow. Under a `StandardTestDispatcher`, `advanceUntilIdle` jumps virtual time forward. The dashboard poll's `withTimeoutOrNull` then gives up at once, even though the simulated vehicle has not answered yet. The mutex is released, and the next command, a settings write, most likely reads the late dashboard answer as its own reply. That needs confirming in the command path.

The timing belongs to the link, not to the caller. So I want the command exchange to run with `withContext` on a real dispatcher, and then a caller's virtual clock cannot cut a wait short. The other option is to tag replies and discard any that don't match their command. That would reach into every command parser, so I'd hold it back unless the dispatcher change is not enough. This comes alongside pulling the dashboard, settings and version post-processing into separate flat-map pieces, which makes the execution path easier to reason about. One edge case: once the poll's work leaves the test scheduler, `advanceUntilIdle` can return while that poll is still in flight. The settings write must then wait on the mutex rather than run alongside it.

The test should connect a GEN4_V1, launch a single `IDashboard.dashboard.first()` on a scheduler-driven scope, and advance that scheduler until idle. It then asserts that `setSettings(0x3)` returns a trimmed `settingsResponse` of "OK". I'll also extend the Gen5 BMS test so that `packVoltage` equals the sum of `cellVoltages.cells`.